A visitor who taps the "我的" tab is sent to sign in. After signing in and returning to the main screen, tapping "我的" again does not reliably open the account page on its own; the previous tab's content can stay showing. The tab should open cleanly.

Today the BottomBar click handling sets mCurrentPosition to the tapped position before handing it to the OnTabSelectedListener, then always calls onTabUnselected on the previous tab. When a visitor taps "我的", the listener goes to sign-in instead of selecting that tab, yet the bar already records "我的" as current and unselects the tab that is still on screen. Back on MainActivity, tapping "我的" probably hits the early return for an already-current position, or the fragment switch runs against the wrong previous tab. The hardware tab that jumps to remote control has the same problem.

Instead of having every listener branch undo this, I make the bar trust what the listener did. Only when the tapped tab's isSelected() is true afterwards do I record it as current and unselect the previous tab. That fits the existing contract, where the listener sets the selected style. The test signs in from the visitor flow, taps "我的", and checks that AccountFragment is shown and "精选歌单" is gone, so the page showing "精选歌单" does not sit underneath.